Bitmap loading from a content URI fails badly under memory pressure. In the out-of-memory fallback, the stream is decoded several times in a row, so every decode after the first reads a stream that is already used up and returns nothing useful. The downsampling ratios also divide each dimension by itself, so the image is never actually shrunk. Separately, the temp-file bitmap copy leaves its file handle open and the temp file on disk. Large images should load at a size that fits the screen, with no leaked handles and no leftover files.

In the OOM fallback of the loader, one `openInputStream` is handed to `BitmapFactory.decodeStream` again and again. First there is the full RGB_565 decode. If that throws `OutOfMemoryError`, there is a bounds-only decode and then the sampled decode. Earlier in the method the stream has probably already been read once too. A content-resolver stream cannot be rewound, so every later decode sees the end of the data. The bounds pass then yields no real size and the final decode gives back null. The fallback was built to rescue large images, yet it cannot work.

Even with a fresh stream, the sample-size math is broken. `heightRatio` is `outHeight / outHeight` and `widthRatio` is `outWidth / outWidth`. Those are always 1 (or 0 when the size is zero), so the `heightRatio > 1 || widthRatio > 1` branch never runs and `inSampleSize` stays at 1. The plain intent is to compare the image with the display, so I divide by `getDisplayMetrics().heightPixels` and `widthPixels` from the context's resources.

For the streams, I don't want to wrap them in a mark/reset buffer. Calling mark with a big enough read limit would mean buffering the whole encoded image, which defeats a path meant to save memory. Reopening the URI costs little and is predictable. So I add a small helper that quietly closes the old stream and opens a new one from the content resolver, returning null on `FileNotFoundException`. I call it before each decode inside the fallback. Closing the old stream each time also stops those streams from leaking. The `Utils.closeQuietly` call is assumed to accept a null stream, and that still needs a check. If reopening returns null, `decodeStream` probably just gives back null and the caller's null handling applies; I should check that the caller's handling really covers it. The stream left over after the last decode still needs to be closed somewhere, and I should check whether the method already does that.

In `copyBitmapViaTempFile`, the `RandomAccessFile` is never closed and "temp.tmp" stays in external files. I move the `File` and the handle outside the try and add a finally block. It closes the handle, ignoring any IOException, and deletes the file. The handle starts as null because its constructor can throw. The method still returns `bitmap` whether or not an exception occurred.

Tests should check that an image bigger than the display, when forced down the OOM path, decodes to a non-null bitmap with `inSampleSize` above 1. A small image should keep a sample size of 1. The content resolver should be asked for a fresh stream for each decode, and each earlier stream should be closed. After the temp-file copy, whether it succeeds or throws, the temp file should no longer exist.